When the news list response arrives, the home page rebuilds itself by temporarily zeroing the pending-request counter and putting it back afterwards. That juggling is fragile and hard to follow. The refresh should happen directly, and the counter should stay untouched so the other pending requests are tracked correctly.

Right now upHomeData only rebuilds when portCount is 0. It calls setAdapter, the banner, icon, one-ad and notice updates, bottomNewsAdv(false), and then delegateAdapter.addAdapters(adapters). The news-list callback wants that rebuild no matter how many requests are still outstanding. To get it, the callback saves portCount, sets it to 0, calls upHomeData, and then restores it. That misuses the counter as a bypass switch. If anything during the rebuild reads or changes portCount, it sees a false value, and the restore would overwrite that change.

I'll move the rebuild body into its own method, showHomeData, that works from bannerAndNewsBean and bnewsBeanList as they currently are. upHomeData keeps its portCount == 0 guard and calls it. The news callback calls it directly and never touches the counter. Behaviour stays the same; only the counter trick goes away. One thing still needs a look: whether setAdapter clears the previous adapters, so that calling the rebuild more than once doesn't add duplicate sections. A test should check that portCount is unchanged after the news callback and that the page shows the new news list.